The ayat highlight repository's public signatures use mutable collection types. The map of highlights by ayat holds MutableList values, saveHighlight emits a MutableList, and removeHighlights requires a MutableSet. The repository interface is moving to read-only types: highlightsMap becomes a property whose values are List, so the class no longer lines up with it. Callers holding a plain read-only set or list also cannot pass it without copying. The goal is a repository that matches the interface, works from Kotlin without forced conversions, and keeps its grouping and merge behaviour.

Today the highlightsMap getter queries the store on every access. It builds a HashMap<Int, MutableList<AyatHighlightModel>>, appending each highlight to its ayat's list, and returns that map directly. saveHighlight returns Single<MutableList<...>>, and removeHighlights takes a MutableSet<Int> that it only reads to build the IN clause. None of these callers need mutability. The interface now declares highlightsMap as a val of HashMap<Int, List<AyatHighlightModel>>, so the override has to match it.

Changing only the declared type of the getter is not enough. HashMap is invariant in its value type, so a HashMap<Int, MutableList> is not a HashMap<Int, List>. I could rebuild the local map as HashMap<Int, List>, but appending would then need casts or a different grouping approach. It is simpler to keep building with mutable lists internally and return HashMap(highlightsMap). The copy constructor accepts a map with covariant values, and the result has the declared type. Callers receive a fresh map, which is already true since each access rebuilds it. For removeHighlights, widening to Set only loosens what callers must provide, and for saveHighlight, returning List only narrows what callers are promised. The delete query and the interval-merge logic stay as they are.

The other repositories (mute, message, local message storage) are getting the same MutableList to List treatment, so call sites across the project still need a check that nothing mutates a returned collection. A test should check three things. highlightsMap still groups two highlights of ayat 7 under key 7. removeHighlights accepts an immutable setOf(...) and reports the deleted row count. Merging inclusive bounds, such as [2,5] with [5,8] into [2,8], behaves as before.